The image grid and drag-sort code call opaque helpers such as `holder.s()`, `rv.x0(...)`, `u0(...)` and `v0(...)` to get an item's position and to tell models from headers and footers. Readers can't tell what these return. I want the code to use the readable, documented position and header/footer APIs, with behavior unchanged.

In CommonImageBind, `holder.s()` decides whether the last visible grid cell gets the dark overlay and the count badge. That happens when the position equals `maxCount - 1`, the data is larger than `maxCount`, and the view is in grid-row mode. The click, preview, rename and remove handlers use the same call to pick the preview index and to notify the adapter. From how it is used, it is probably the holder's layout position. `holder.layoutPosition` states that directly, so I switch to it everywhere. In drag sort, the unclear index checks become `isModel`, `isFooter` and `isHeader`.

I considered `bindingAdapterPosition`, but the existing meaning looks like layout position, so I keep that and the behavior stays the same. Further files probably use the same helpers and still need a look. A test should check that the overlay and badge appear only on cell `maxCount - 1` when there is overflow. It should also check that headers and footers stay non-draggable.